The creator code for our safe-parcelable types is full of redundant casts. Each call to SafeParcelReader.createParcelable is wrapped in an explicit cast to the same type the passed CREATOR already produces, for example Uri or ParcelFileDescriptor. These casts add noise, hide the real types and draw "redundant cast" warnings. I want the reading code to rely on the reader's generic return types, so the field assignments stay type-checked and easier to read, with no change in behaviour.

In TypedCreator, several read loops switch on the header's field id and assign fields through SafeParcelReader.createParcelable(source, header, X.CREATOR), each wrapped in a cast to X. This happens for Uri at two field ids and for ParcelFileDescriptor in two more blocks. The casts are probably leftovers from when createParcelable returned a plain Parcelable. If the reader is generic over the creator's type, as its use with typed CREATORs suggests, then the cast is redundant and should go. I need to confirm that signature before dropping them, and the same check applies to createTypedArray and createTypedList. If the signature is not generic, removing the casts will not compile, so the compiler settles it.

I'm removing only the casts and keeping the switch structure, the `continue read` flow and skipUnknownField as they are. Runtime behaviour should not change: the objects come from the same CREATOR, and a cast on an already-typed value is a no-op. The same cleanup applies in ServiceParcelCreator to its Uri, PendingIntent and CursorWindow[] reads. Its ConnectionResult read only gets rewrapped, so I'll look at whether that cast is also removable. No new test is strictly needed beyond a clean compile. A round-trip test that writes a Uri and a ParcelFileDescriptor field and reads them back should pass and would confirm nothing shifted.